Streams across the app are typed with an unclear wrapper, l_2, instead of RxJava 3's Observable. The wrapper makes signatures hard to read, needs explicit re-wrapping, and uses cryptic operator names. Section-change logging and the other stream APIs should take and return plain Observables.

Right now SectionUsageTracker.logSectionChange takes its change as an l_2<AddFavoritesResponse>, and SectionIo.addToHome builds that stream. l_2 wraps an RxJava stream: AccountEvents builds one with l_2(bus), and the scheduler helpers rewrap with l_2(subscribeOn(...)). Its operators have short names, E, O and e0, which SectionIo uses where doOnNext, flatMap and map are meant. Since the API interface, the io helpers and the callers all speak this wrapper, no one file can drop it alone. I'll switch the whole surface at once to io.reactivex.rxjava3.core.Observable.

In this file only the import and the parameter type change, and the body should compile as-is if it only uses what Observable offers. That still needs a check, and RxUtils probably needs one too. Elsewhere the Retrofit interface returns Observable, so its call adapter must be RxJava 3's. The helpers drop the rewrapping, and AccountEvents returns its PublishSubject directly. A test should confirm that a successful addToHome still adds to favorites and posts SectionsChanged, and that logSectionChange still logs on success and on failure.